The view-model setup in our fragment constructors, such as VideoCreationFragment, builds its owner lazy through an unclear helper, o0_2.s from package L4. Readers cannot tell from the call that it just creates a Kotlin Lazy with a given thread-safety mode. These call sites should use the standard Kotlin lazy factory instead, so the intent is obvious. Behavior must stay the same.

In the VideoCreationFragment constructor, a ViewModelOwnerSupplier is wrapped in a FactoryLambda. That goes through o0_2.s with LazyThreadSafetyMode.NONE, and the resulting ownerLazy feeds three lambdas passed to d_2.q for VideoCreationViewModel. The same pattern appears in AudioFadeFragment, TextStyleFragment, FontSizeFragment, GroupFragment, VipFragment, ConvertFileDialog and EvviVikFragment. The helper's name says nothing, and everything else nearby already uses kotlin.Lazy and LazyThreadSafetyMode. I'm replacing each call with LazyKt.lazy(mode, initializer), which takes the same arguments and returns a Lazy. I'm not wrapping it in yet another local helper, because that would just move the unclear name somewhere else.

I import kotlin.LazyKt. Where o0_2 is no longer used, I drop its import. In VideoCreationFragment the import is kept and only moved, which suggests o0_2 is probably still used elsewhere in that file, so I should check that before pruning it. The NONE mode and its single-thread comment stay as they are. A test should confirm that the view model still resolves lazily, once, and from the same owner as before.